The apply-info response model keeps its own copy of the paged product wrapper, with content, firstPage and lastPage, so the same server page shape is described twice. The apply-info model should reuse the shared product-page model, so the two descriptions cannot drift apart.

Right now ServerApplyInfo.Body holds a public nested Res type with a List<ContentBean> content and flags for firstPage and lastPage. That duplicates the paged body we already model for merchant/getMerProduct in ServerProductInfo.Body. Two copies of one JSON shape means any field added to the product page on one side quietly goes missing on the other. I'll point res at ServerProductInfo.Body, delete the nested Res class, and drop the List import it no longer needs. I'm not making a new shared page class, because ServerProductInfo.Body probably already models this shape. It fits the other cleanups here, like ADVInfo now extending AdQueryRsBean.

Every caller that names ServerApplyInfo.Body.Res has to switch to the new type. I still need to check that ServerProductInfo.Body exposes getContent(), isFirstPage() and isLastPage() with the same element type as ContentBean. A test should feed a sample apply-info response through Gson and check that the content list and both page flags come back intact.